The upload progress notification in the YouTube auto-upload worker labels the last value it passes along as a URL in one place and as a video ID in another, but what actually travels through is the file name being uploaded. The misleading names make the notification code hard to follow and easy to misuse. The naming should match what the value really is, without changing behaviour.

The listener set on ytUploader overrides onUploadProgress with a last parameter called url and hands it to updateNotificationProgress. There the same parameter is called videoId and is passed to notifier.buildUploadNotification. One value with two unrelated names, neither of them accurate, is the whole problem. The value is the name of the file being uploaded. That is probably clear from how the uploader fills it in and how buildUploadNotification shows it, but I still need to confirm both ends. If the uploader ever sends a real URL or video ID at some stage, renaming would just trade one wrong name for another.

The fix is a rename to fileName in both the override and the private helper. Kotlin overrides match parameters by position and type, so the override compiles no matter what the interface calls that parameter. Still, the UploadListener declaration and the notifier's parameter name should probably say fileName as well, so nobody mixes them up again. Nothing at runtime changes. The isStopped early return, the maximum of 100 and the cancelIntent all stay as they are. A test only needs to check that the string given to onUploadProgress reaches buildUploadNotification unchanged, and that the value stays nullable.